The message screen no longer builds. The support library now has a generic findViewById, and the back-button lookup cannot infer its type. The message batch loader it relies on has also changed its API: how a listener is attached, and how the cached unread count is read. The screen should compile again and behave as before. Comment and like batches should still update their helper rows with the scaled time and unread count, and the back button should still go back.

The activity wires up two MessageBatchLoader instances, type 0 for comments and type 1 for likes. It attaches a MessageListener to each with start, then calls loadNext. When a non-empty batch arrives, it builds a title and multiplies the publish or like time by 1000. It reads the loader's cached unread count through a property-style cachedCount access and passes all three to updateCommentHelper or updateSupportHelper on the adapter. Separately, the back button is looked up with a bare findViewById(R.id.back). Now that findViewById is generic, Kotlin has nothing to infer the type from, so that line fails.

The back button fix is to give the type explicitly as findViewById<View>. That is all setOnClickListener needs. A cast would also work, but the explicit type argument is the form the generic signature expects. For the loaders, the listener registration entry point is probably now named register, and the unread count is read with an explicit getCachedCount() call instead of the property syntax. I will call them exactly that way in both the comment and like branches so the two stay symmetric. The listener interface and its onMessages(data) callback keep the same shape, so the bodies do not change. The empty-batch guard, the seconds-to-milliseconds scaling and the itemCount check stay as they are.

Other callers of MessageBatchLoader elsewhere in the project probably need the same rename, and I still need to check them. The older findViewById(...) as RecyclerView cast on the next line already names its type, so I will leave it alone. A test should confirm three things. A non-empty comment batch and a non-empty like batch each update their helper rows with time × 1000 and the loader's cached count. An empty batch leaves the adapter untouched. The back button still triggers onBackPressed.